In the sale list, when loading the next page fails (for example the network is down), a toast appears. But scrolling to the bottom again afterwards never fetches that page again, and the rows that should come next are skipped or lost. A failed page should be requested again on the next scroll to the end, so no sales go missing.

SaleListActivity's error handler hides the loading state and shows a toast with the message. It never touches pageIndex. The comment there notes that an Rx observer gets onError or onComplete, never both, so the presenter's onComplete path does not run on failure. The page counter has probably already been advanced when the load-more request went out. After a failure it still points at the page that never arrived, so the next load-more asks for the page after it. Rolling pageIndex back by one in the error handler makes the next attempt ask for the same page. I guard it with pageIndex > 1 so a failed first load or a failed refresh never drops the counter below the first page. Keeping the fix in the error handler means the request path stays as it is.

The test opens the list, waits for the first 10 rows, then points ApiConfig.BASE_URL at a port where nothing listens and scrolls to the end. It waits until a toast has been shown and the SmartRefreshLayout is back to RefreshState.None. Then it restores the URL, scrolls back up a little and down again, and expects 12 rows. Reaching 12 shows the missed page was asked for again rather than skipped.